The expandable list adapter for the practice ("LianXi") section has code that is hard to read. It has redundant casts on getJSONObject results. Some locals are declared and then immediately reassigned. The response variable is misspelled "ressult". The click handler names its variables first/second even though the values go into the URL's second and third parameters, which invites mistakes when someone edits the record request. Please tidy this so the names line up with the request parameters and the dead assignments and casts go away. The adapter's behaviour must stay exactly the same.

Today the adapter builds progress data by looping over a JSON array, casting each getJSONObject result to JSONObject even though the method already returns that type. It declares `has = 0` and then overwrites it with `MainActivity.Do.getInt(str)`. getChildView sets `view` to null and inflates into it on the next statement. In the child click handler, `first` holds `laws[groupPosition]` and `second` holds `childPosition+1`. The URL then sends `first=2`, `second=` + first and `third=` + second. That off-by-one naming is the main readability trap. Further down, a helper uses `ii` for `laws[second]` and casts again.

None of this is a bug. The fix is purely cosmetic, and every change has to preserve behaviour exactly. I will rename the click-handler locals to `second` and `third` so each matches the query parameter it fills. I will also rename `ressult` to `result` and `ii` to `law`, remove the redundant casts, and fold the declare-then-assign pairs into single initialisations. I considered pulling the URL building into a helper. I'll leave it inline because this pass should stay a rename-and-simplify and not restructure anything.

I need to be careful with scoping. In the click handler, the new `second` local shadows nothing problematic, because `groupPosition` and `childPosition` are the captured finals. In the helper, the parameter already named `second` stays as it is. Only `ii` becomes `law`, so there is no collision. The URL must still end up as `second=laws[groupPosition]` and `third=childPosition+1`, with the same values in the same order. The null or empty check on the response string must still trigger the "请检查网络" toast. Removing the casts changes nothing at runtime. Folding `has` and `view` also changes nothing, since the intermediate values were never read.

No other file needs to change. A test, or at least a manual check, should confirm that clicking a child item still requests the same URL with the same second and third values as before. It should also confirm that progress counts and titles still appear for each group, and that an empty response still shows the network toast.